The audiobook media-item lookup now takes a plain string id instead of an AudiobookId wrapper. The deprecated findAudiobook bridge still wraps its raw string before calling the use case, so it no longer compiles. It should pass the id straight through.

Right now findAudiobook takes a raw audiobookIdValue string. It wraps it in AudiobookId without any validation and passes that to getAudiobookMediaItemUseCase.getMediaItem, all inside runBlocking. The use case's id parameter is now a String. Other callers already pass a string: the repository's getAudiobook takes an id String, and the data provider passes id.value. So the wrapping here is wasted and no longer type-checks. The fix is to hand audiobookIdValue over as it is, drop the AudiobookId import, and reword the comment so it still says the raw string is not validated.

I won't add validation or trimming while I'm here. The method is deprecated, and its behaviour should stay the same. The one edge case is an empty or malformed id. It reached the lookup unchecked before and still will, and probably just produces null. A test should confirm that findAudiobook returns whatever getMediaItem returns for the exact string passed in, including null when nothing is stored.